The facets, attributes and properties panels keep casting their stored holder field to NodeHolder every time they use it. The casts are noise and hide the real type. The holder fields should be typed so the panels can use them directly, with the same behaviour.

Today FacetsPanel casts _holder to NodeHolder in getParentNode and again in the two places where it calls getParentPanel().selectRow(...). AttributesPanel does the same with _attributeHolder, and PropertiesPanel with _holder. The casts exist because the fields are declared with a wider type than the code actually relies on. Every use needs NodeHolder, for getNode or for selectRow. So the casts only restate what the field really holds, and a wrong holder would fail only at runtime with a ClassCastException.

I'll drop the casts and call getNode and selectRow on the fields directly. That only compiles if each field's declared type exposes getNode and fits selectRow's parameter. I still need to check and tighten those declarations, and anything that builds these panels, rather than keeping a cast helper. Behaviour should not change. A test should build each panel with a node holder and check that getParentNode returns that holder's node and that selecting a facet row selects the same holder in the parent panel.